When Brewery or mcMMO support is enabled, a chat message that carries only components (no plain message text) makes the listener fail and print an error to the console. Such messages should pass through quietly. Also, "[mcMMO Perks]" tags are detected but never actually replaced.

The listener checks the tags by calling toString() on packet.getModifier().read(0). For a component-only chat packet that field is probably null, so the Brewery and mcMMO checks throw a NullPointerException, and the error ends up on stderr. I'll switch to String.valueOf, which turns null into "null". That never contains "[Brewery]" or "[mcMMO]", so the branch is just skipped. A separate null check around each read would also work, but String.valueOf keeps each condition a single expression and leaves the flow as it is. While I'm in the mcMMO branch: the condition accepts "[mcMMO Perks]", but only "[mcMMO]" gets replaced. "[mcMMO Perks]" doesn't contain "[mcMMO]", so that tag slipped through. I'll chain a second replace for it.

In the test I'll start the server with ProtocolLib, Brewery and mcMMO, all enabled. I'll send a plain components-only "Hi" packet, capture System.err while it's handled, restore the original stream, and assert nothing was written.